Scheduler access is split across several packages (scheduler, scheduling, rx, and others) under different names and call shapes. In this repository it goes through an extra SchedulerProvider.schedulerProvider hop. Every caller, including this repository, should instead use one shared schedulers.SchedulerProvider through direct static-style getters. That way thread handling is consistent and easy to find across the app.

Today SeldeMexRepository imports SchedulerProvider from the scheduler package and reaches the schedulers through a nested accessor, SchedulerProvider.schedulerProvider.computation() and .mainThread(). It does this in two places. One is the debounced teaser pipeline, which subscribes on computation, debounces 100 ms and observes on the main thread. The other is the fetchSeldeMex single, which subscribes on computation and observes on main before mergeTeasers. Other callers use AppSchedulers, RxSchedulers, rx.SchedulerProvider or a SchedulerProvider.IO.observeScheduler() form. I'm moving everyone onto schedulers.SchedulerProvider, so I switch the import here and drop the .schedulerProvider hop. The calls become SchedulerProvider.computation() and SchedulerProvider.mainThread().

The threading itself must not change. Computation stays on subscribeOn, main stays on observeOn, and the debounce and the ordering comment around mergeTeasers stay as they are. I'll keep mainThread() here. Other callers already use main(), so the unified provider probably has to offer both names, and that's worth a check. Keeping a nested instance accessor would preserve the old shape but keep the inconsistency, so I avoid it. For tests, the key point is that the provider's schedulers can still be swapped for trampoline or test schedulers. Then the 100 ms debounce and the main-thread delivery can be checked deterministically.